When the graph gets a second run of points, it shows a wrong first point. The new run's starting point (the one with x 0) is stored in the wrong place, and the previous run's first value stays at the start of the series. Each run that begins with x 0 should replace the old series from its first point on.

Right now setNovaTacka writes the point into tackeX and tackeY at the current brojTacaka, and only after that resets the count to 0 when x1 is 0. It then increments the count. Take a first run of four points: the second run's x 0 point goes to index 4, past the new series. The count becomes 1, and the following points fill index 1 onward. Index 0 still holds the first run's data, so the graph draws a stale first point while the real starting point sits unused. Since it is written at the old count, a long earlier run could probably also push that write toward the end of the arrays. The capacity still needs a look.

The fix is to reset before storing, so the x 0 point lands at index 0 and later points follow from 1. The very first point of the first run behaves the same either way, and points with nonzero x still just append. The field and method comments describe the old order, so I am updating them to say the count rewinds to 0. A test should feed two runs the way the caller does: a first run of y values 101, 102, 103 and 0, then a second run of 999 and 0, each with x counting up from 0. It should assert that brojTacaka is 2 and tackeY[0] is 999.